CommandTransformer is declared in many places under different packages, such as app.middleware, app.commands, mvi, store and others. Features therefore implement incompatible copies of the same interface. We want every command handler, including OfflineTileMiddleware, to implement one shared CommandTransformer, so stores and factories can treat them uniformly.

OfflineTileMiddleware in app.settings3 currently implements app.middleware.CommandTransformer, used without type arguments. It takes lazily resolved OfflineTileSourceGetter and AppSettingsApplier dependencies and works on a Flow, using filterIsInstance and flatMapLatest. Sibling handlers pull the same-named interface from app.commands, mvi, store, app.arch and more. That spread probably keeps store factories from accepting handlers from different features as one type. I'm pointing all of them at app.lifecycle3.CommandTransformer rather than adding adapters between the old copies, which would keep the duplication alive.

The unified interface is generic. This class filters by instance type from an untyped stream, so I parameterize it as CommandTransformer<Any, Any> to keep its behaviour and not narrow it to particular command or event types. Its transform signature needs checking against the new interface's method name and parameter types. Java marker interfaces extending it, and the factories that collect handlers, also need a look. A test should confirm the middleware still emits the same outputs for the commands it filters and ignores the others.